The swap-gender view model runs its conversion work on a dispatcher obtained from the unclear helper `mo0.PKU()`. It is hard to tell what thread that is or whether it suits network work. The conversion should run on the standard kotlinx IO dispatcher, in line with the other view models being moved off that helper.

Today `startConvert` in `AIEffectSwapGenderViewModel` passes `mo0.PKU()` to `scopeNetLife`. The name says nothing about which dispatcher it returns, so I can't check that the request, logging and loading-state work run on a suitable background thread. The same helper shows up in `SplashVM`, `PlayWaysVM` and the matting view models, and those are being switched to `Dispatchers.IO` at the same time. So the plan is to use `Dispatchers.IO` directly, which removes the opaque indirection. I'm not adding a new project-level dispatcher wrapper, because it would only recreate the same problem.

This file's only other edit is swapping the `unnamed.mo0` import for `kotlinx.coroutines.Dispatchers`. The body of `startConvert` stays as it is. It still calls `setLoading(true)` and sets `lastClickTime` off the main thread, so I should check that `setLoading` posts to the UI safely rather than setting a value directly. A test should confirm that `startConvert` runs on an IO worker thread and still updates the loading state.